In the busging block's placement handler, the nearest player is held in a variable called randomPlayer, and the orientation value is held in le. Neither name says what it is, and the cast-heavy expression is hard to read. The code should say plainly what it does, and the other orientable blocks should read the same way.

Today func_149726_b calls world.func_72977_a to fetch the nearest player and stores it as randomPlayer. The player is not random; it is the nearest one, probably the one who placed the block. The method then schedules the block tick and returns if there is no player. Otherwise it computes le by flooring field_70177_z times 4 over 360 plus 0.5, masks that with & 3, and writes the result with flag 2. I'll rename the variables to player and facing. I'll also drop the (double) cast and the extra parentheses: a float plus 0.5D is already promoted to double, so the value stays the same.

Behaviour must not change. The null check stays, the tick is still scheduled before it, and the & 3 wrap still turns -1 into 3 and 4 into 0. The cutterboer, planetpit and cutterthing blocks get the same treatment so all four are consistent. A test should pin each cardinal yaw to its 0..3 value, and check that negative yaw values wrap as before.